The registration success path no longer fits the reworked page framework. The callback base class now lives as its own type in the page package. The register page saves user data from the balance response itself. Navigation goes through the controller's current methods. After a successful registration, the user's details should still be saved and the success page shown, as before.

RegisterCallback imports PageFragmentCallback as a nested type of PageFragment. The login, cart and purchase callbacks are all moving to the standalone com.norvania.dpaysdk.page.PageFragmentCallback, so this import has to follow. On SUCCESS, the callback calls the static RegisterPage.applyRegisterResult and then popPage and pushPage on the controller. RegisterPage now has an instance saveUserInfo that takes UserBalanceResponse and copies uin, email, estatus and the balances into the session user. So the callback should call this.owner.saveUserInfo(response) directly instead of keeping a static helper that duplicates that copying.

For navigation I switch to the controller's getCurrent and showPage with a new RegisterSucceededPage. A bare getCurrent() call discards its result, so I still need to check how showPage handles the register page underneath. I need to confirm that the old pop-then-push behaviour is kept and that back navigation does not return to the form. The USER_ALREADY_EXIST branch and the generic error branch stay as they are. A test should check three things on success: the session user holds the response's uin and email, the success page becomes the current page, and "dpay_regist_successed" is reported.